Several local variables and fields in this activity have names that say nothing or mislead: `dop`/`op` for decode options, `mouseView`/`mouseAnimation` for what is really the mouth of the loading face, `mass` for a scheduling delay, `f` for the intent extras, `am`, `fi`, `file2`, `bitmap2`, plus leftover `m`-prefixed locals. Anyone reading the loading animation, bitmap decoding or cleanup code has to stop and puzzle out what each one holds. Rename them so each name says what it holds, with no change at all in behaviour, layout resources or timing.

The activity works, but a reader has to translate many of its names. In `decodeSampled`, two `BitmapFactory.Options` objects are called `dop` and `op`. The first is used only with `inJustDecodeBounds` to read `outWidth` and `outHeight`. The second carries the computed `inSampleSize` for the real decode. The progress face has fields `mouseView` and `mouseAnimation`. Given `eyeLeftView` and `eyeRightView` beside them, these are clearly the mouth. In the loading runnables, `mass` is the value passed to `postDelayed`, with steps of 60, 120, 250, 360 and 800, and 3 in the finishing loop. So it is a delay in milliseconds and has nothing to do with mass.

The rest are smaller. `f` is the intent's extras bundle. `am` is the alphabet as a char array in `generateSessionId`. `fi` is the output file in the save task. `file`/`file2` in `onDestroy` are really the files directory and each entry in it. `bitmap2` holds the previous filtered bitmap, which is recycled once it is replaced. `mCustomView` and `mLayoutManager` are locals carrying a member-style `m` prefix, which suggests fields when they are not.

I will rename each to what it holds: `boundsOptions` and `options`, `mouthView` and `mouthAnimation`, `delay`, `extras`, `chars`, `file`, `filesDir` with `file` for the loop entry, `previousBitmap`, `customView` and `layoutManager`. I am deliberately not touching `R.id.mouse`. That id belongs to the layout resource, so renaming it means editing XML and maybe other references. The field name can be fixed on its own, and `findViewById(R.id.mouse)` still resolves. I am also leaving the oddly aligned whitespace alone, except on the two lines I rewrite anyway, to keep the change focused.

Scoping needs care. In `onDestroy`, reusing `file` as the loop variable only works because the outer variable becomes `filesDir`, so there is no shadowing conflict. `delay` appears in two separate anonymous `Runnable`s, each a local in its own `run`, so they don't collide. The anonymous inner classes that read `mouthAnimation` and `mouthView` reach them as fields, so the rename carries through without any effectively-final issues. `progressValue`, `loadingHandler` and `finishHandler` keep their names.

Before finishing, I still need to check the rest of the project for references to `mouseView` or `mouseAnimation`. They are package-private fields, not private, so another class in the package could reach them. Probably nothing does, but a compile will confirm it. The other renames are locals, so they cannot leak.

No behaviour changes, so tests should pin down that nothing moved. The sampled decode should still yield the same `inSampleSize` for a given image and `maxSize`. The progress ticks should keep the same delay thresholds at 50, 70, 78, 85 and 96. The finishing loop should still step by 4 every 3 ms and hide the progress container once past 100. The previous filtered bitmap should be recycled only when it differs from the new one. `onDestroy` should still delete every file in the files directory. A successful build plus a manual run through the loading screen and a filter application is the practical check.